The conference manager's request, response and error paths take their per-request options as a registry-holder type, but what they actually read from it is a presence bitmask plus up to four callback commands: send, success, error and finish. The type does not match its real use, and callers have to build or default a value of that unrelated type. I want these entry points, and everything that builds or forwards their options, to take the command-set type that really carries those commands. Behaviour must not change: the same bit selects the same command, and a missing command still falls back to the default command.

Today `sendRequest`, `onError` and `onResponse` in `ConferenceManager` each take an `ExtensionRegistryHolder options`. They test `options.presenceBits` and hand the matching command to `sink.handle`, or `Command.defaultInstance` when that command is null. Bit 1 picks `sendCommand` before the request goes out. In `onError`, bit 4 picks `errorCommand` and bit 8 picks `finishCommand`. At the end of `onResponse`, bit 2 picks `successCommand` and bit 8 picks `finishCommand`. So the object is a set of commands gated by presence bits, and the parameter type should say that.

I will switch the parameter type to `CommandSet` and read its fields: `b` for the bitmask, `c` for send, `d` for success, `e` for error and `f` for finish. Those one-letter names are unclear, so the main risk is mixing them up. Each bit must keep its current command, including bit 8 on both the error and the response path. I prefer changing the type everywhere to converting into the holder at each call site. The options come straight from `request.options` and `request.callbacks`, so converting would only add copies, and the two types could drift apart.

Callers change with this. `StateChangeRunnable`, `SyncWatchDataChannelObserver`, `AudioSessionHandler` and `SessionDescriptionConsumer` must pass `CommandSet.defaultInstance` where they now pass `ExtensionRegistryHolder.DEFAULT_INSTANCE` or, in `SyncWatchDataChannelObserver`, `ExtensionRegistryHolder.INSTANCE`. `ErrorConsumer7`, `ResponseConsumer6` and `ErrorResponseConsumer` store the options, so their field and constructor types change too. The declared types of `request.options` and `request.callbacks` probably need the same change, and I still need to check that. `sendRequest` dereferences `options` without a null check. The null fallback to the default instance in `AudioSessionHandler` and `SessionDescriptionConsumer` therefore has to stay.

A test should build a command set with each bit set in turn and check that only the matching command reaches the sink on each path. It should also check that a set bit with a null command dispatches `Command.defaultInstance`, and that passing the default instance dispatches nothing from these option checks.